The view IDs in the tips screens follow no single naming scheme. Settings uses names like okButton, kidBirthEdit, languageEdit, userIdLayout and logoutButton. Onboarding setup uses btnSetupNext and tilKidBirth. Other screens use a bare toolbar, titleText, buttonAllow or hoursPicker. This makes the generated binding fields hard to guess, search and keep consistent from one screen to the next.

I want the view IDs renamed to one convention: a view-type prefix followed by a descriptive name. The Kotlin screens should be updated to match. Nothing the user sees or does should change.

SettingsActivity reaches every view through view binding. Each field name comes from the view's ID in the layout, so names like okButton, kidBirthLayout, pushSettingsLink and signProviderIcon are whatever the layout authors chose. Other screens were written with different habits. The setup fragment uses btn/til/tv abbreviations, the vaccine detail screen uses generic names like toolbar and startText, and the timer dialog uses hoursPicker. There is no bug here. The problem is the inconsistency: the same role, such as the main confirm button, has a different name on every screen.

The convention I'm adopting puts the view type first: tv for text views, iv for images, edit for edit texts, inputLayout for TextInputLayouts, layout for clickable containers, toolbar, and numberPicker. Then comes a specific name, for example tvButtonOk, editKidBirth, inputLayoutKidBirth, layoutUserId, tvOpenPushSettings and tvLogout. The rename happens in the layout XML, and binding regenerates the fields. Keeping the old IDs and wrapping them in accessors would only add a second layer of names.

In SettingsActivity the mechanical part is to update every reference:
- the Google and Facebook sign-in click targets
- the OK button's label, click handler and elevation in showProgress
- the birth-date edit text and its input layout in setUserBirthDay and showValidationError
- the language field in both setLanguage overloads
- the user ID and subscription value text in updateProStatus
- the provider icon and label in the sign-out block

One name doesn't follow the prefix pattern: the provider label becomes signProviderTextView. I'll check it matches what the layout actually declares, since binding will only compile against that exact ID.

The Google and Facebook handlers now attach to layoutButtonGoogle and layoutButtonFacebook. I need to confirm these are the same clickable views that googleButton and facebookButton were, or at least containers that fill the whole tappable area. Otherwise the touch target changes. The same question applies to the setup fragment, where the button enable state and background now sit on layoutButtonOk. The setup fragment also renames its blur source from layoutMain to layoutSetup.

Inside the layouts, any attribute that points to an old ID has to be updated in the same pass. That covers ConstraintLayout constraints, layout_below/above, labelFor, accessibility traversal and include references. A missed reference there won't break compilation; it will quietly break positioning. I also need to search the rest of the project for the old IDs, including tests, other layouts that include these ones, and any lookups by resource ID. Binding-generated names are per layout, so reusing tvButtonOk and inputLayoutKidBirth across several layouts is fine. The only requirement is that IDs stay unique within each layout.

A successful build catches most mistakes, because any stale binding field fails to compile. The remaining risks are behavioral, so a test should check them on settings:
- tapping the OK button still triggers checkUserData
- tapping the birth field still opens the date picker
- a validation error still appears on the birth input layout and clears once a new date is set
- the language field opens the popup menu, and tapping the user ID row still copies it
- the sign-in rows still start their flows

On onboarding setup, the next button should stay disabled until a date is chosen. UI tests that match by resource ID need their references updated to the new names.